The PIN and biometric unlock repository no longer builds. The shared code it depends on has been reorganised: the config, preferences and string resources now live under new packages; plain key-value settings replace the old settings store wrapper; and the AES key provider's call for getting a key has changed. The repository needs to move onto these so the app compiles again. Its behaviour must not change: the stored auth type, PIN registration, PIN verification and biometric unlock should all work as before. Its public functions should also stop accepting null emails, passwords and PINs.

Right now PinAuthRepository imports ConfigManager from config, intSetting and mapped from prefs, Res and delete_dialog_cancel from resources, and takes a SettingsStore. All of these have moved. ConfigManager is now in app.config. The setting helpers sit under app.prefs next to AppSettings and Setting, which the file already imports from there. The resources are in app.resources.strings. The settings object is now com.russhwolf.settings.Settings, which AesKeyRepository and CredentialStore also take. The AesKeyProvider interface has a single fetchKey that takes a Request, where the repository still calls loadBlob with a bare string resource. So the cause is simply that the repository lags behind the APIs around it.

I want to keep the logic untouched and only adapt each call site. The authType setting becomes intSetting(settings = ..., key, defaultValue). The mapping names change too: mapperTo reads the stored int into an AuthType through authTypeFromCode, and mapperFrom writes it back through authTypeCode. I have to get that direction right, or the enum will be converted the wrong way round. Observation switches from observe() to stateFlow(). The resolveAuthType call still runs before emitAll, so any reset is already in the stored value when the state flow is first collected. distinctUntilChanged still drops the repeated value a state flow might otherwise add. Reading the encrypted PIN uses getStringOrNull, which keeps the early false return when nothing is stored. Both key fetches wrap the existing delete_dialog_cancel resource in a Request. That resource becomes the prompt title, so the prompt shows the same text as before.

I'm also making email, password and PIN non-nullable in registerUser, signInUser, storeEncryptedPin, verifyPin and unlockWithPin. CredentialStore.setPin and unlockWithPin take plain Strings, so nullable input only pushes the null handling down to where it doesn't belong. In storeEncryptedPin the second argument is the password, since it ends up as the passwordHash that CredentialStore derives the sync key from. Calling it username was misleading, so I'm renaming the parameter to pwd. The local usernameHash is less important and I'll leave it. An adapter that keeps SettingsStore around the new Settings would be less churn. But every neighbouring class has already dropped it, and a second layer would only drift.

Some behaviour must come through unchanged. Unknown stored codes still read as None. storeEncryptedPin saves Pin only when the setPin callback reports success, and None otherwise. verifyPin still returns false when the provider is not in Biometric mode, when the type is not Pin, or when fetchKey or encryption yields nothing, and in those cases it leaves the type as it is. In verifyPin the isAvailable check appears twice around getAuthType. That is odd but harmless, and I'm not changing it here.

Other places probably need work as well. Callers of the now non-null functions, most likely the PIN and sign-in view models, must pass non-null values or check for null themselves. The dependency wiring has to supply Settings instead of SettingsStore to this class. Anything else still importing the old prefs or resources packages will need the same treatment, and I still have to check that.

Tests should cover a few things. The first value from the authType flow should reflect resolveAuthType. An int the code does not know should map to None. unlockWithBiometric should return false when no encrypted PIN is stored. storeEncryptedPin should save Pin or None depending on the callback. verifyPin should return false, and leave the stored type alone, when the fake AesKeyProvider reports Pin mode or its fetchKey returns null. A MapSettings-backed Settings should make these easy to write.